The block that joins a contact's details, labels and notes does not build. Its declared function type and its flow-combining call do not fit what Kotlin and kotlinx.coroutines accept. It should compile and, when invoked, emit one Triple of details, labels and recent notes per combined emission.

`ZipContactFlowsBlock` declares itself as `suspend Unit.() -> Flow<Triple<...>>`, which is a function type with a receiver. Its `invoke` override, however, takes an ordinary `p1: Unit` parameter. The compiler probably rejects a receiver-style function type as a supertype. The sibling `SetContactBlock` has the same receiver form, so I am moving both to plain parameter types such as `suspend (Unit) -> ...`. The body also calls `detailsFlow.zip(labelsFlow, TakeLastFlow(notesFlow))`. The library's extension `zip` expects a second flow plus a transform lambda, so passing a `TakeLastFlow` as the transform cannot type-check. It also could never yield a `Triple`.

Instead, I call a top-level `zip` that takes three flows. I still need to confirm that this overload exists in the project and returns `Flow<Triple<...>>`. The block reads `model._contactId`, so that property must be visible from outside the view model rather than private. A test should invoke the block with `Unit` and check that each emitted `Triple` pairs details, labels and notes in that order. It should also check that the notes portion respects the `TakeLastFlow` limit.